Scripts running in a web window cannot read `location`. The window object exposes alert, confirm, timers and showWindow, but a script that touches `window.location` (or plain `location`) gets nothing useful, so page code that inspects or navigates via the location object breaks. The window should expose a `location` object, and the same object should come back on each access.

The window's name table, `windowTable`, defines its entries as ids 70001 through 70006. The window's `dispatch` switch handles those ids and passes anything else to `super.dispatch`. Nothing answers to `location`, so scripts that read it fail. I'll register `location` in the table with id 70007. It gets an argc of -1, unlike the positive counts the callable entries use. I expect -1 means a property read rather than a call, but I should confirm how the engine treats a negative count. In `dispatch`, case 70007 puts the location object into `stack` at `sp`. That is the same slot other cases read as the call target, so I should check it is the right result slot for a getter.

I'll create the object lazily and cache it in a field on the window. That avoids building it for windows that never use it, and repeated reads return the same instance, so scripts comparing or mutating it behave consistently. The `Location` class itself is new and gets its own file, constructed with the window so it can read or change the current page. A test should check that `location` resolves to a non-null object and that two reads return the same instance.